The scheduled cleanup in FlipCache is more machinery than we want to keep. A private helper holds the cache weakly, keeps its own future so it can cancel itself once the cache is collected, and catches and logs any RuntimeException from cleanup. The wanted outcome is simpler: when an executor and a positive period are given, the cache's own cleanup() is scheduled at that fixed delay and nothing more. The constructor javadoc must describe only what the cache then does, with no promise of self-ending tasks or logged cleanup failures.

Today, when an executor is passed and itemExpiryPeriod is positive, the constructor builds a CleanupTask holding a WeakReference to the cache and stores the ScheduledFuture from scheduleWithFixedDelay in the task's volatile m_future. Each run either finds the cache gone and cancels the future, or calls cleanup() inside a try/catch that logs a RuntimeException at WARNING through m_logger so the schedule keeps going. That is a whole nested class, two extra imports and a field written after scheduling, all to support a lifecycle and error policy that the rest of the class never otherwise relies on.

I am scheduling this::cleanup directly, with the same delay, period and MILLISECONDS fallback when expiryUnit is null. I am not keeping a slimmer version, such as a lambda capturing a weak reference, because that would still need a place to keep the future, and the point is to drop the indirection. With the task class gone, the WeakReference and ScheduledFuture imports become unused and go too. Level stays imported, since the logger still logs cleanups.

The behaviour does change, and I want it stated plainly, not hidden. A method reference holds the cache strongly, so the executor keeps it reachable until the task is cancelled or the executor shuts down. The returned future is no longer kept, so the cache itself cannot cancel the task. A RuntimeException from cleanup() now ends the fixed-delay schedule without any log line. cleanup() probably only throws if a value's isExpired() throws, but that still needs a look. So does whether the callers that pass an executor shut it down, or rely on the cache being collected. The javadoc for executor and logger must drop the claims about the task ending on collection and about logging failures, so it matches the code.

Tests should pin down three things. With an executor and a positive period, expired entries disappear after the delay without any manual call. With a null executor, or a period of zero or less, nothing is scheduled. A null expiryUnit still schedules in milliseconds. Any existing test that expects the cleanup to stop after the cache is collected, or expects a WARNING on a failed cleanup, no longer holds. It has to go, or be changed on purpose, not left to fail.